When a preview fails to prepare, the preview manager logs an error but leaves the failed player as the current one, and listeners are never told playback ended. The UI stays in a "playing" state with nothing playing. A failed preview should clean up and notify listeners that it stopped.

Right now playPreview notifies listeners of the started event before prepare runs, so they see it even if prepare fails. When prepare succeeds, currentPlayer.play() is called. When it fails, we only log "Preview player has failed to prepare." and return. That leaves currentPlayer pointing at a dead player, and any listener that switched to a playing state on the started event never gets a matching stop. So a later stop or play call probably acts on a broken player, and the UI can stay stuck.

I'll keep the started-before-prepare ordering, since the comment states it on purpose. In the failure branch I'll release the player through releasePlayer, null out currentPlayer, and send kEvent_Stopped with false, the same way a stop is presumably reported elsewhere. The doc comment should say a failed prepare now produces a stopped event. A test should force prepare to fail and check that listeners get started and then stopped, and that currentPlayer ends up null.